SeriesActivity no longer matches the shared core APIs it relies on. The image loader builder, the login entry point on App.getApi(), and the title bar's status bar colouring have been renamed or reshaped in the common modules. As a result, the series page fails to compile against them. The page should build again and behave as before: a circular avatar with the default placeholder, a login prompt when a logged-out user taps the avatar or nickname, and the dark navy status bar on every video state change.

SeriesActivity calls three APIs that the shared modules now expose differently. The author avatar is loaded with ImageLoader.getInstance().loadPath(...) and then placeholder(...), circleCrop() and with(this). Other screens such as the center title view are moving to withPlaceholder and withContext, so the old builder names are probably gone. The avatar and nickname click handlers call App.getApi().startLogin(this, null) when LoginManager reports the user is logged out. onVideoStateChanged calls titleBar.setStatusBarColor with #FF001C46 before the state view is refreshed.

I am migrating each call to its current counterpart rather than adding wrappers or keeping the old names alive. Other modules are already updating their call sites directly, so shims would only postpone the cleanup. The image chain becomes withPlaceholder, withCircleCrop(true) and withContext(this), still ending in into(binding.ivHead). Circle cropping is now an explicit boolean, and passing true keeps the round avatar. The login calls become login(this, null) with the same arguments, and the early return after them stays. The title bar no longer appears to offer a colour setter, so I colour its statusBarView background directly. The bar's own background colour call and the hiding of the right image button stay as they are. I still need to check that statusBarView is accessible from this package and is never null once the bar is laid out.

Testing should confirm three things. The avatar still renders circular and falls back to common_default_avatar. A logged-out tap on the head or nickname opens login and does not navigate further. Each state change leaves the status bar area at #FF001C46.